Several methods in the OCP manager utility name their local JSON variables after the wrong resource or in the plural. The secret-creation methods hold a single created Secret in "secretsJSON". getConfigMap holds one ConfigMap in "configMapsJSON". Route creation stores the Route response in "configMapJSON", and Route deletion stores it in "serviceJSON". These names mislead anyone reading or changing the code, because they suggest a different kind of object or a list. Each variable should be named for the single resource it actually holds. Behaviour must stay exactly as it is.

Each of these methods sends one request against one object and parses the response with the matching parse method. The two secret-creation paths send a POST, check for response code 201, read the JSON object and pass it to Secret.parse with ACTION.CREATE. getConfigMap reads either a remote response or a local file into a JSONObject, then calls ConfigMap.parse. Route creation posts to the routes endpoint and, on 201, calls Route.parse. Route deletion calls Route.parse with ACTION.DELETE, passing the original route as the reference object. In every case the variable holds exactly one resource.

The names have drifted from what the variables hold. "secretsJSON" and "configMapsJSON" are plural, which reads as if a list response were being parsed; that kind of slip leads people to look for an "items" array that is not there. The Route methods are worse. The creation path calls its Route response "configMapJSON", and the deletion path calls it "serviceJSON". Those names were probably carried over from neighbouring ConfigMap and Service methods and never renamed. A reader checking which parser receives which payload could reasonably suspect a bug where none exists.

The simplest fix is to rename each local to the singular name of the resource it holds: secretJSON, configMapJSON and routeJSON. I considered inlining the variables where they are only assigned and then passed straight to parse, since the code would allow that. I am keeping the locals, though. It keeps the change purely a rename, and getConfigMap needs the variable anyway because it is assigned in two branches and used after the try block. Keeping the same shape in all the methods is more consistent too.

These are all method-local variables, so nothing outside each method refers to them. There is one thing to watch in getConfigMap. The new name configMapJSON must not collide with another local in that method, and it must stay visible at the final ConfigMap.parse call after the try/catch. It does, because it is declared before the try. In the Route methods, routeJSON is declared inside separate methods, inside the else block for creation and inside the if block for deletion, so it cannot shadow anything. The error paths, response code checks and messages stay the same. That includes the secret-creation branch that builds its non-JSON error with ACTION.GET, so that quirk is left for separate consideration rather than changed silently here.

Nothing else in the project should need to change, because no signatures, fields or return values are affected. I will still search the file for any other "secretsJSON", "configMapsJSON" or "serviceJSON" uses inside Route methods, so no stale name is left behind in a method I meant to cover. Service methods that use serviceJSON correctly should keep that name.

Since this is behaviour-neutral, a test would confirm only that nothing moved. The checks are that the code compiles, and that existing tests for secret creation, ConfigMap retrieval, Route creation and Route deletion still pass against mocked responses. Where such tests exist, they should confirm two things. First, a 201 response with JSON still yields a parsed Secret or Route with ACTION.CREATE. Second, an OK JSON response to delete still yields a Route built from the passed-in route's name and namespace.